Two comments in GameCanvas are off. The comment in closeShop says the closing key comes from a "popup" when the method closes the shop. The constructor's ordering note has an awkward line break. Misleading comments slow down anyone reading the code, so they should match what the code does. No behaviour change.

closeShop sets currentScene back to shopScene.getPreviousScene() and then calls clearKeys. The comment above that call explains it the same way as a scene switch in tick: the key that closed something must not reach the scene underneath. But it calls that something "the popup", and this method closes the shop scene. I'll say "shop" so the comment names what is actually being dismissed. The clearKeys call stays, and so does the order of the two statements.

The constructor's doc comment lists the loader order: loadCars and loadTiers before resetCareer, loadChallenges before it as well, and resetCareer before loadCareer. Its wrap splits "precede" from "it", which reads badly. I'll rewrap those two lines and keep the wording. This is comment-only work, so there is nothing for a test to pin down. Comments about career and intro races in OverlayScene are being corrected alongside this.